The zoom stepper row and several other composables apply layout-node properties through calls that are hard to read: single-letter setter fields like m0, l0, n0, k0 and opaque helpers like ComposerSetter.c and ComposerSetter.b. No one can tell which property each call sets. We want every node-emitting call site to name the property it sets (measure policy, composition locals, key hash, modifier) without changing behaviour.

Today the zoom stepper's row emission in ZoomStepperContent starts a node, then calls ComposerSetter.c four times with ComposeUiNodeSetters.m0, l0, n0 and k0. It passes rowPolicy, the locals map, the boxed hash and the resolved modifier. Between the hash and the modifier it makes a bare ComposerSetter.b(composer) call. Reading the arguments suggests the meaning: m0 takes a measure policy, l0 a CompositionLocalMap, n0 the composite key hash and k0 the modifier. The b call sits where Compose runs its on-deactivated-node assertion.

I plan to take the setters straight from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and call a named ComposerSetter.set. For b, I will use ComposerSetter.reconcile and pass it getApplyOnDeactivatedNodeAssertion. I won't just rename the local fields, because that keeps a parallel table of setters that can drift from the real ones. The order of calls must stay the same: hash before the reconcile step, modifier last. The same pattern appears in LambdaBlock, ParkedLineContent, ScreenContentLambda and probably other files, so all of them move together. ComposerSetter itself needs set and reconcile, and I still need to check that reconcile behaves the way b did. A UI test should confirm that the stepper still lays out its zoom-out button, percentage and zoom-in button in one row.